Parsing a group member from JSON crashes when the server sends a text field such as city, email, name or phone as a number or another non-string value, or as JSON null. Member parsing should tolerate these payloads so that bad or unexpected data does not bring down the app.

Right now the parsing method in ModelMembersGroupMember casts the result of object.opt(key) straight to String for city, country, date, email, image, name and phone. If the value is JSONObject.NULL, or a number, boolean or nested object, the cast throws a ClassCastException. The integer fields already use optInt, which copes with type mismatches, so only the string fields are fragile.

Switching to optString alone is not enough. For JSON null it returns the literal text "null", and for a missing key it returns an empty string rather than the null a missing key gives now. So I'll add a small helper: if object.isNull(key), return null, otherwise return optString(key). isNull is true for both missing keys and JSON null, so absent and null fields both stay null, and non-string values become their string form. Tests should cover a numeric phone, a JSON null city and a missing email.